On the putaway list screen, pull-to-refresh and load-more do nothing until one search or filter has already come back with results. After that, a new search, filter or typed keyword keeps asking for whatever page was last loaded, not the first page. So users see an incomplete or empty list, or they see results that do not match their query. After a failed load-more, the next attempt skips a page. Refresh and paging should work from the moment the screen opens. Every new query should start from the first page, and a failed page load should not lose a page.

Right now refresh_api, which attaches the refresh and load-more listeners to putaway_select_srl, is only called after a non-empty success. That is why a fresh screen has no working swipe gestures. I'll also call it from onCreate, next to putaway_type, putaway_power and putaway_list. The existing comment already says each call replaces the previous listeners instead of adding more, so calling it once more at startup won't stack handlers. I'll update that comment to mention onCreate. I could have moved the listener setup to run only in onCreate and dropped the later calls, but the later calls may matter for other code, so I'll leave them alone.

For paging, the keyboard search action, the afterTextChanged watcher and the dialog search branch all put keyWord and the filters into hashMap, then call putAwayPresenter.getdata. None of them touches pageNum, so it keeps whatever value load-more last set. Each of these entry points should set page to 1 and write pageNum before the request. I'll put that where the request is built instead of in the presenter, because load-more has to keep raising the page. The afterTextChanged comment currently says the watcher leaves pageNum at its current value, so I'll change it to say the watcher restarts from page 1.

onPutAwayViewFailure is empty at the moment. I'll have it step page back by one when page is greater than 1, so that a failed load-more can be retried for the same page. It must never go below 1. A test should check these cases: swiping right after launch fires a request; every search path sends pageNum 1 after paging forward; a failure on page 1 leaves page at 1.